The doctor's inquiry screen, which has a phone consultation tab and an online consultation tab, misbehaves in several ways. Pull-to-refresh on the online tab can swap the list over to phone consultations. After a refresh, loading more rows fetches the first page again. A failed request leaves the refresh spinner running. Switching tabs or getting a push notification can clear the data under a list that was never told it changed. Each time the view is recreated, another broadcast listener piles up. The list should always match the selected tab and paginate correctly.

Pull-to-refresh runs a delayed runnable. It resets mInt_PageIndex to 0, clears both mPhoneConsultationDataList and mOnlineConsultationDataList, calls getPhoneConsultationNetData, and then always calls requestOnlineConsultationNet. The phone loader builds a new DoctorPhoneConsultationInformationAdapter on success and installs it. So when the online tab is selected (chooseTag false), a refresh puts phone rows on screen. The online data meanwhile goes through a path that builds no adapter. The comment next to that call only makes sense while the phone tab is visible.

I fix this along the lines the code already sets out. The refresh picks the online loader by tab: requestOnlineConsultationNet while chooseTag is true, and getOnlineConsultationData, which builds the online adapter, while it is false. The phone success handler still merges rows into its list, but it returns before building an adapter when the activity is gone or when chooseTag is false. Guarding the adapter build is better than skipping the phone fetch on the online tab. The phone list stays fresh for when the user switches back, and the change stays small.

Pagination has its own bug. getPhoneConsultationNetData always asks for page 0 on a refresh and only uses mInt_PageIndex for load-more. Nothing on the refresh path moves the index forward, and callers reset it to 0, so the first load-more asks for page 0 again. I set mInt_PageIndex to 1 in both success handlers where the refresh rows are merged, and I fix the comment to match. I still need to check that this assignment never runs on a load-more response and pulls the index back down. The load-more path should keep advancing the index itself.

Several places clear a list that backs the live adapter without telling it: the refresh runnable, both tab-switch handlers, and the branches of the broadcast receiver. A ListView whose adapter data shrinks without a notification probably risks an IllegalStateException, and at best it draws stale rows until the new response arrives. I call mAdapter.notifyDataSetChanged right after each clear, guarded by a null check because the adapter doesn't exist before the first successful load. In the receiver I notify once, after the if/else, which covers both branches. Both onError handlers only call stopLoading, so a failed refresh leaves the pull-to-refresh header stuck. They also need mPLV_DataList.onRefreshComplete.

The receiver is created and registered with the local broadcast manager in every onCreateView, but nothing unregisters it. A fragment whose view is destroyed and recreated keeps old receivers alive, and they each reload on every broadcast. I override onDestroyView to unregister mReceiver when it isn't null, null it out, and then call super. Registering in onCreateView and unregistering in onDestroyView pairs up cleanly. I update the registration comment to say so.

Tests should cover these cases. A refresh with the online tab selected leaves the online adapter on the list. A refresh on the phone tab leaves the phone adapter. After a successful refresh, the next load-more requests page 1, not 0. A request error ends the refresh state. Switching tabs while an adapter exists raises no adapter-consistency exception. Recreating the view several times leaves a single receiver, so one broadcast triggers one reload.